When saving the console's contents to a file fails, nothing tells the user. The error is silently swallowed, so they may think the save worked. A failed save should show an error message naming the problem. Also, the file handle should not leak when a write fails.

Right now the save action in GraphicConsole opens a JFileChooser. On approval it creates a FileWriter on the selected file, writes the text of getJTextAreaConsole(), flushes and closes. The whole block is wrapped in a catch of Exception whose body is "no op". So a bad path, a permission problem or a write failure just vanishes. Also, if write or flush throws, close is never reached and the writer stays open. I'll put close in a finally around write and flush.

In the catch I'll show a JOptionPane error dialog. It takes this frame as parent, the frame's title, and a message that includes e.getMessage(), which may be null for some exceptions. I'll update the comment so it no longer says failures are ignored. Overwrite-without-asking and default encoding stay as they are. A test should force the writer to fail, for example with a read-only target, and check that an error dialog appears and that no handle is left open.